When Descriptor.fromBytes reads an entry whose declared length is far larger than the bytes that actually remain, it tries to allocate an array of that full size before it notices the input is short. This can exhaust memory. Oversized lengths should be rejected with the usual truncation error before anything is allocated.

Right now the fromBytes loop reads a 4-byte tag and a 4-byte length, allocates new byte[length], and only then calls buf.get(value). That call is what throws BufferUnderflowException on short input. A length such as 0x7fffffff followed by a single byte therefore asks for an enormous array before the underflow is raised. The likely result is an OutOfMemoryError instead of the documented exception. The fix is to compare length with buf.remaining() before allocating and throw BufferUnderflowException if it is larger. That keeps the exception type that callers, and the comment above the loop, already expect, which is better than adding a new error type. Negative lengths pass this check, since they are never greater than remaining, so they still fail with NegativeArraySizeException as before. I'll update the comment to say the check happens before allocation.

The test feeds in tag 1, length 0x7fffffff and one byte of value, and expects BufferUnderflowException. This pins down that an oversized length is rejected as truncation rather than blowing up memory.